In the lyrics and audio output test class, the order in which tests run is not fixed. The one test that searches the lyrics hosts, with every host set to fail, can therefore run before the others and leave them in a different state. I want that test always to run last, so the suite gives the same result on every run.

By default JUnit picks the method order, so the test that starts LyricsHosts and adds every entry in HOSTS to failing can land anywhere among the other tests. It probably leaves some state that lives longer than a single test, such as a cached result or remembered host failures. The tests that run after it then see that state and can behave differently. A cleaner fix is to find and reset whatever leaks, or to move this test into its own class. For now the smaller step is to make the order explicit: I add @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why.

Sorting by name only puts this test last if its name sorts after every other test name. theAlternativesErrorCloses does not, so I rename it to whenClosedTheAlternativesErrorGoes. The new name also states the behaviour better: once the alternatives error is closed, it is gone. I still need to check that no other test name in the class sorts after it. Any test added later with a late-sorting name would quietly break this ordering, and the comment is there to warn about that. What the test checks does not change.